Each group of Robolectric activity tests carries its own copy of the "poll until a condition holds" helper: Start.until, Session.until, EcgScreens.waitFor, OrdersTestSupport.waitFor. The copies can drift apart and newcomers cannot tell which one to call. The tests should share one waiting helper that behaves the same everywhere.

Right now AboutActivityTest waits for the version text "已是最新版本" and for the QR code's BitmapDrawable through Start.until. Other screens wait the same way through Session.until, EcgScreens.waitFor or OrdersTestSupport.waitFor. These are probably near-identical loops that drain the main looper until a boolean supplier turns true or a timeout runs out. Their timeouts and failure messages may differ, and that still needs a look. I want one helper, testsupport.Waits.until, taking the same kind of lambda, so every call site switches over without changing the condition it checks.

I am not promoting Start.until to the shared one. Start is per-package glue that also opens activities and clicks views, so a neutral testsupport class fits better. The other helpers Start has, such as click and started, stay as they are. Once every caller is moved, the old wait helpers have no users and I should delete them. Then the whole test suite must still pass, including waits on backend side effects like the materials count or a started activity.